The API version checks for extended lock configuration and for config parameters wrongly reject some newer firmware. For example, a higher major version with a lower minor part fails. These checks should compare versions in the usual lexicographic way, so newer APIs are accepted and equal ones pass.

Right now supportsConfigExt and supportsConfig count how many of the three apiCode parts are at least the matching entry in AppVersion.FEATURE_LEVELS or AppVersion.VERSION_CODES_ALT. They return true only when all three are. That is a per-component check, not a version comparison. A version that is newer overall fails as soon as any later part is smaller than the threshold's part. A device with a higher major number and a lower minor number would be refused the config features.

I'll find the first index where apiCode differs from the threshold and decide by that part alone: greater passes, smaller fails. If no part differs, the codes are equal and the check returns true, which keeps the old "at least" meaning for equal codes. This assumes apiCode and both tables have at least three entries, which the current code also assumes. Tests should cover an equal code, a higher major with a lower minor, a lower major with higher later parts, and a difference only in the last part. logApiCodeCount and other callers of the old counting idea probably need a look too.